In the order list, a placed fruit order's row does not offer the right actions for its state. While the order is unpaid the row should show a "去支付" button with the amount. Once the store marks it paid and picked up, and it has no comment yet, the row should offer "评价". "再来一单" should put that order's goods back into the cart at their original quantities.

As I understand it now, the order list row builds its buttons from the order's fields, but a pick-up order placed through the confirm-order flow does not get a pay button while unpaid. It also gets no comment or reorder actions once it is done. The state that matters is paymentStatus, orderStatus and commentStatus. I'll derive the row buttons from those, so the same row re-renders correctly when the list is opened again after the store side changes. The pay label should start with "去支付 " followed by the amount. "评价" should appear only when paid, orderStatus "90" and commentStatus "N". "再来一单" should post each of the order's goods to the fruitCart so the cart ends up with the original counts, not just navigate to the cart.

Other screens and the local backend probably need matching handling of the reorder request, and that still needs a look. The test places a pick-up order and waits for the "去支付 " text. It then flips the stored order to paid and finished, reopens the list and waits for "评价". Finally it clears the cart, clicks "再来一单", and asserts that goods A1 returns with count 2.